Several methods that HmtpConsumer calls are named for something other than what they do, and that makes its callback code hard to follow. An I-frame triggers handleNotReady, which actually reports that playback has started. Leaving a room calls notifyStart, which posts the termination message 1108. setUrl stores a remote user id. Messages 1117 and 1120 ("push finished") go to onRecordEnd, which in fact forwards onOutmediaStart. The status counter is cleared with reset2. The call sites should say what really happens, with no change in behaviour.

Right now HmtpConsumer reads misleadingly at almost every spot where it talks to PlaybackController and TrackCallbackHandler. The I-frame path (subtype 1) calls handleNotReady. That method marks the session remote-ready and sends code 15 only while the session is not yet remote-ready. The log line next to it already says "notifyPlaying(ACSSTA_START_PLAYING)". onLeaveRoom calls notifyStart, but that method only posts message 1108 to the ui handler. onRemoteUserOnline passes a userId to setUrl, which keeps the first non-empty value in a field called url and calls markJoinRoomEnd. TrackCallbackHandler.onRecordEnd has a doc comment that admits "despite the name" it forwards onOutmediaStart. StatusCounter.reset2 is the only reset it has.

I'll rename the methods themselves, not add wrapper methods or more comments. The code already has comments explaining the misleading names, and that shows comments aren't enough. The new names are notifyPlaying, notifyTerminated, setRemoteUser (with the url field becoming remoteUserId), notifyRecordStart and reset. Every caller has to move with them. That includes checkPlayTracks and reset in PlaybackController, which read and clear the renamed field. In HmtpConsumer I'll update the inline comments so they name the new methods, since they currently say "calls handleNotReady" and "notifyStart". I should also look for other callers or subclasses of these methods across the project, because a missed override of onRecordEnd would silently stop being called.

Behaviour must stay exactly the same. notifyPlaying still runs on every I-frame but reports 15 only once per session. setRemoteUser still keeps only the first id until reset. notifyRecordStart still checks the record slot's bits and the init flag. A test should check three things. Code 15 fires once across repeated subtype-1 samples. Leaving the room posts 1108 and clears audioMuted. Messages 1117 and 1120 result in onOutmediaStart for tracks 1 and 2.